The fragment layer reaches its shared Android helpers in several inconsistent ways. Some fragments call a getter-style function to get the host activity, others cast the host with a free-function helper, and this comments base fragment uses a type-inferred cast. Layout resources are exposed as getter functions rather than properties, and some view callbacks take nullable titles and attachments that are never actually null. I want the fragments to use the shared extension helpers in one consistent, idiomatic Kotlin form, with nullability that matches reality, and the project must still build with unchanged behaviour.

In BaseCommentsFragment the host activity is reached through getLifecycleActivity() in three places, each only to hide the keyboard: after a refresh finishes, after a new comment is added, and after an edit completes. onAttach gets the MenuController with context.castActivity(), which leaves the type to inference. Subclasses supply their layout through an abstract getLayoutRes() function. setToolbarTitle accepts a String?, and shareGalleryItem accepts a ServerAttachment? even though it only hands the attachment on to build a share message. Other fragments use castActivity(context, X::class.java) as a plain function, so the same operation looks different from file to file.

I'll make the shared helpers the single entry point and use them the same way everywhere. lifecycleActivity becomes an extension property imported from util.extension.android, and castActivity becomes an extension on Context or Activity that takes the target class explicitly. I prefer the explicit class to a reified generic because the other call sites already pass MenuController::class.java, and with the class written out the cast target is clear at every call site. The layout getter becomes an abstract val layoutRes annotated @get:LayoutRes, so the annotation still applies to the generated getter. BaseNewPostFragment and the ingredients fragments' layoutId and menuLayoutId get the same treatment. On VideoViewController I'll call setModel(feedModel) instead of assigning a model property, which probably matches how that class now exposes it. That still needs a check against the class itself.

Tightening nullability is the risky part. Changing setToolbarTitle to take String means every subclass override has to change too, and every caller has to pass a non-null title. Any call that passes a nullable value from arguments or a model will stop compiling and needs a default or a guard. The shareGalleryItem override only compiles if the declaration in CommentsContract.View becomes non-null at the same time, and its callers then have to stop passing null. lifecycleActivity stays nullable, so the safe calls before hideKeyboard keep doing nothing once the fragment is detached. Hard casts such as lifecycleActivity as MenuController in other fragments still throw if the host is missing or is the wrong type, which is the existing contract.

Beyond this file, every concrete comments fragment has to switch from overriding getLayoutRes() to overriding layoutRes and update its setToolbarTitle signature. The other fragments that use the helpers need the new import and the receiver-style cast. I'll search the project for any leftover getLifecycleActivity() or castActivity(x, …) calls.

Tests should confirm that the project compiles with all overrides updated. They should also check that onAttach still gets a MenuController from a host that implements it and throws a clear cast error from one that doesn't. Finally, they should confirm that posting a comment still hides the keyboard and scrolls to the bottom, that editing one still hides the keyboard, and that the fragment inflates the layout its subclass declares.